Tapping or long-pressing a list row in DiffAdapter while it is being removed or the list is being updated can crash the app, because the row no longer has a valid position. Such taps should be ignored instead of crashing.

Right now, in the click and long-click listeners set up during binding, I read holder.bindingAdapterPosition and index straight into items with it. During item removal animations, or while a data change is pending, that property returns RecyclerView.NO_POSITION, which is -1. So items[-1] throws and the app crashes on what should be a harmless tap. The click listener also reads the position twice, so the value passed to click could differ from the one used for the lookup.

I'll read the position once into a local in each listener and bail out when it equals NO_POSITION. That is simpler than guarding at call sites or recomputing from the item. For the click path, I'll return early before the throttle so lastClick is left untouched. For the long-click path, returning false means the event is not consumed. A test should long-press and click a holder whose position is NO_POSITION and expect no callback and no exception.